After a daily reimbursement check, the returned billInfo gives the bill number but does not reliably give the bill's total amount. It should report the amount as a two-decimal string equal to the sum of the expense rows, matching the approved head amount, so callers can show the real total.

The check action test currently feeds a promptOutput with a single expense row that has no expenseamount. It then asserts only success, an empty expenseResult, the billno in billInfo, the bill status "B" and the description. So nothing pins down what amount billInfo reports. In the generate action test, two rows already sum to 141, but billInfo's amount is never checked either. I want billInfo to carry the head amount as the rows' total, formatted to two decimals.

I will give the check test two Taxi rows, 88 and 300. Then I will assert that billInfo's amount is "388.00", which a single row could not tell apart from just taking the first row. In the generate test I will assert "141.00" as the head's approved amount. Both tests should fix the two-decimal string form. The code that builds billInfo in both actions probably needs a look, to make sure it sums the rows and formats the result, and does not read a stale head field.